When a page opens a popup window a second time, the earlier popup WebView stays attached to the layout, so popups pile up. Popups are also not destroyed when the app exits. Each new popup should replace the old one, and all popups should be released on destroy.

In onCreateWindow, the X5 kernel builds a fresh X5WebView, assigns it to mNewWebView and adds it to mWebViewLayout. It never detaches whatever mNewWebView pointed to before. A second popup from the page therefore leaves the first one orphaned in the layout. After that, one back press probably cannot get the child count back to what it was before the popup. onDestroy only releases mX5WebView, so a live popup is never destroyed. The fix is to call mWebViewLayout.removeView(mNewWebView) before reassigning the field. When no popup has been made yet, mNewWebView is probably null, and removeView of a view that isn't a child does nothing. That needs a quick check. In onDestroy I also release mNewWebView through X5WebViewUtils.releaseWebView, which should cope with null the same way. SystemKernelImpl has the same shape and gets the same two edits.

Tests should open two popups in a row and check that the child count matches a single popup, and that one back press drops it by one. A teardown test should check that the popup's WebView was destroyed. AppLauncher.openPopup can no longer assume the count grows by one. It should compare the last child before and after instead.